Every time the sync initialization runs in the main process, it registers another ACCS connect-info broadcast receiver with the application. Repeated or concurrent calls end up with duplicate receivers, so each connect-info broadcast is handled several times. The receiver should be registered at most once per application instance, and still only in the main process.

Right now the init path builds an IntentFilter for "com.taobao.accs.intent.action.CONNECTINFO" and a new AccsConnectBroadcastReceiver. Whenever Env.isMainProgress() is true, it calls Globals.getApplication().registerReceiver with them. Nothing records that a registration has already happened, so each call stacks another receiver. The fix is to remember which Application the receiver was registered with. I keep that in a static field, do the check and the registration inside a block synchronized on MessageSyncFacadeWrapper.class, and set the field right after registerReceiver succeeds. I'm keying on the Application instance instead of a plain boolean so that registration still happens if Globals.getApplication() ever returns a different instance. The lock matters because initSync may be called from several threads, and a check-then-act without it could still register twice.

The later ACCSManager.registerSerivce call for "amp-sync" stays outside the guard. Whether that call is idempotent probably needs a separate look. A test should call the init path twice in the main process and assert a single registerReceiver. It should also assert no registration outside the main process.